Log output from the report query controller is attributed to the route rule controller, because its logger is named after that class. Several other admin-app classes have the same copy-paste mistake. Each class's log lines should carry its own name so logs can be filtered and traced correctly.

ReportQueryController builds its static logger with LoggerFactory.getLogger(RouteRuleController.class). So every message it writes shows up under the route rule controller's name. That misleads anyone reading the logs and ties log-level configuration to the wrong class. The import of RouteRuleController seems to exist only for this call. The likely cause is a logger line copied between controllers. I use ReportQueryController.class rather than a string name, so the logger follows the class if it is renamed. Once the reference is gone, the RouteRuleController import is unused and should be dropped.

The same mistake appears in OrderLogController and ReportHistoryController, which also point at RouteRuleController. ApisChannelProductServiceImpl points at ChannelUserController. I fix each of these the same way, with its own class and without the now-unused import. The one thing worth checking is that the logger's name equals the enclosing class's fully qualified name.